TaskAdapter is harder to read than it needs to be. It has a statement that can never run after an argument check, a dead branch that exists only to keep a catch clause compiling, a raw cast on the pending-calls map, and local variables that just copy fields. I want it tidied so it reads plainly, with exactly the same behaviour: same validation, same exception handling, same pending tracking.

Today the constructor calls Checks.failArgument when method is 2 and operation.autoResolveMissingFeatures is set, then does `throw null`. That throw only matters if failArgument can return, which it probably never does. It is a constructor, so nothing needs a value, and I can drop the throw. In run, an `if (false)` throwing a null DeadObjectException is there only to keep `catch (DeadObjectException)` legal. It copies this.operation into a local before the call, and trackPending does the same with this.completer. I'll call through this.operation and this.completer directly.

The two deletions are only safe if the compiler still accepts the code. The catch needs RemoteInvoker.accept to declare RemoteException or a supertype. That still needs a look, and I'll add the declaration there if it's missing rather than keep the dead branch. Likewise, removing the `(Map)` cast and the java.util.Map import needs TaskBinding.pending to be declared as a Map with compatible key and value types. I also need to check failArgument really always throws. Tests should confirm three things. The constructor still rejects method 2 when auto-resolve is on. A DeadObjectException from accept is still rethrown from run, not reported through the completer. trackPending still stores the completer with its flag and registers the completion listener.